The voice gender choice is swapped. Picking Male in the gender selector gives a female voice, and picking Female gives a male one. This happens both when speaking on the last page and when creating a ringtone. The spoken name should use the gender the user picked, so the preview and the saved ringtone match their choice.

In both branches of `onInit`, the one driving `lastPage.textToSpeech` and the one driving `((CreateRingtoneFragment) target).tts`, `gender` starts as "male" and becomes "female" when `genderIndex == 1`. The field's doc comment describes that same mapping. The gender selector probably lists Female at position 0 and Male at position 1, so the mapping is inverted. I still need to check the spinner's entries to confirm this order.

I could instead reorder the selector entries to fit the code. But that would change what any stored index means, and it leaves the code disagreeing with the labels. So I'll flip the mapping here: "female" by default and "male" when `genderIndex == 1`. Any index other than 1, including 0, then falls to female. I'll change both copies together so the two paths can't drift apart, and I'll rewrite the doc comment to name Male as 1 and Female as 0 or anything else. The language mapping stays as it is. A test should run `onInit` for each target with `genderIndex` 0 and 1 and check that female and male are requested respectively.